The JsonUtils helpers have misleading names. The function named toJsonObject actually returns a JsonArray, and toGsonArray returns a JsonObject. Callers reading the names pick the wrong helper and get null back. The names should match the JSON kind each one returns.

Both helpers serialize their input with serializeGson.toJsonTree and check the kind of the resulting element. The one called toJsonObject returns asJsonArray only when isJsonArray holds, and null otherwise. The one called toGsonArray returns the object only when isJsonObject holds. So each name promises the opposite kind of result, and the "Gson" spelling doesn't match the JsonArray/JsonObject naming used elsewhere in the object. A caller asking for an object through toJsonObject silently gets null for any object input. I'll rename the array one to toJsonArray and the object one to toJsonObject. The bodies and null-returning behaviour stay as they are.

The catch is that the name toJsonObject now means something different. Any existing call site that used toJsonObject to get an array will still compile if its result type is inferred loosely. Every usage therefore needs a look, and so does any call to toGsonArray, which will stop compiling. A test should pin that toJsonArray on a list gives a JsonArray and on a plain object gives null, and the reverse for toJsonObject.